The fragment's background task that keeps polling the consent media player position is named TransliterationRunnable. In the build it does no transliteration, so the name misleads anyone reading the fragment. It should get a name that says what it does, and every reference to it should follow the new name.

PensionerPaymentFragment holds a final field, playbackPoller, typed as TransliterationRunnable and constructed with (this, 1). The class's own doc says every action value runs the self-reposting polling loop. The transliteration path, action 0, lives only in the out-of-build TransliterationRunnableLibraryRoles, and only the uncalled refreshState in PensionerPaymentFragmentLibraryRoles reaches it. The field name already says "poller" while the type says "transliteration". I am renaming the class rather than only adding a comment, because the type name is what readers see at every use site.

I rename the class and its constructor to PlaybackPoller. In the fragment I change the field type and the construction, keeping action 1. The out-of-build companions follow for consistency: the comments, the LibraryRoles class name, and the postDelayed call in refreshState. Behaviour does not change. A compile check is the real test. Beyond that, I should confirm that nothing else in the project still refers to the old name.